SuggestionResult exposes the suggestion's departure station as `from` but its destination as `target`. The two fields describe one trip, so the mismatched names read oddly wherever the result is used, including the tests. The destination field should be called `to`, so that `from` and `to` read as a pair and callers and tests can use the natural name.

SuggestionResult carries type, from, target, line, the usual position and train length, and the list of suggestions. The constructor takes `target` as its third argument and assigns it to a public final field of the same name. Nothing about the value needs to change, only its name. So I am renaming the field and the constructor parameter from `target` to `to` and keeping their order and type, so every construction site stays valid without edits. I am not adding an alias or a getter. The field is public and final, and keeping both names would just carry the inconsistency forward.

Every reader of the field has to change as well. That covers the two assertions in EditorTest that compare `back.target` and `on.target` against AP and SF. SuggestionEngine and any UI code that shows the destination probably read it too, and each still needs a look. The tests themselves should keep checking the same values: GOING_BACK from OT to AP on "blue" half an hour after the shop trip, and CONTINUING from OT to SF at 12:55. That way the rename is shown to leave the behaviour unchanged.